Several `@Override` annotations in the image loader carry trailing comments that only repeat which type declares the method: `AntiStateListener` for `onAntiEvent` and `onAntiStateChanged`, and `android.os.Handler` for `handleMessage`. They add clutter and can go stale if a type moves. Remove them, along with similar redundant comments elsewhere, without changing any behaviour.

`ImageLoader` implements `AntiStateListener` and builds an anonymous `Handler`. Each override is tagged with a line comment giving the fully qualified name of the type that declares the method. That information is already in the `implements` clause and the `new Handler()` expression. The compiler's check of `@Override` is what actually guarantees the method overrides something, so the comments add nothing. If `AntiStateListener` ever moved packages, the comments would silently go wrong. I considered keeping them and editing them by hand when needed, or turning them into `{@inheritDoc}` Javadoc. Neither adds information, so I simply drop them. The bare annotation stays, and the method bodies and `PatchProxy` guards are left exactly as they are.

To keep the cleanup consistent, the same kind of trailing comment goes from `BitmapLruCache.sizeOf` and from the `IResultCallback` stub and proxy. In `ISDKForIap`, the inline comments that restate each `TRANSACTION_*` constant's numeric value on the `case` labels are removed too. The explanatory comments about argument order and the order of the exception header stay, because they carry real information. No behaviour changes, so no new test is needed. The project must still compile and existing tests must still pass. A search for leftover comments after `@Override` would probably catch any I missed.